When the server answers a fresh trip command with a 2xx status but an empty body, sendCommands crashes dereferencing a null trip instead of reporting a problem. The app needs a bodiless success to be reported as a failure through the normal error path, not to crash.

In sendCommands the response callback records response.code() on serverResponse and then checks response.isSuccessful(). On a 2xx it pulls response.body() into a CustomTripDTO and immediately calls setSyncTripStatus(SENT) on it. Retrofit can return a null body for a 2xx, for example a 204, or a 200 with an empty payload. In that case this call throws a NullPointerException inside the callback. The caller never hears about it through onSuccess or onError.

The simplest fix is to require a body in the success condition. A bodiless 2xx then falls through to the existing else branch, which already routes to onError with ERROR, or PENDING for 502. I prefer that to building a placeholder DTO, since we have no server trip to mark as SENT. The Javadoc should say that a 2xx without a body goes to onError. I still need to check that the else branch doesn't read errorBody() in a way that assumes a non-2xx response. A test should send a 204 and expect onError with ERROR and no crash, and send a 200 with a body and expect onSuccess with SENT.